When a new quote carries `quotePrice`, `mergeClose` ignores it and returns the old candle unchanged. Also, when a fresh candle is appended, the previous close goes onto the caller's `newQuote` instead of the appended copy. Fix both, so candles track incoming prices and keep the right preClose.

Right now `mergeClose` copies `cqd` and, if `nqd.quotePrice` is true, returns that copy at once. So any quote-price update never reaches the merged candle's close, high or low, and the latest candle freezes. I'm dropping that early return, so every incoming quote flows through the close/high/low merge. I'm not moving the check somewhere else. As far as I can tell here, the merge logic doesn't depend on whether the data is a quote price. Whether any caller relies on the old skipping still needs a look.

The second bug appears twice, in the branches that append a new candle. The code makes `m = newQuote.copy()`, sets `m.volume`, then writes `cqd.close` into `newQuote.preClose` rather than `m.preClose`. The appended candle keeps whatever preClose it came with, and the caller's object gets changed behind its back. Writing to `m` fixes both problems. Tests should check that a `quotePrice` quote updates close and widens high or low. They should also check that an appended candle's preClose equals the previous close and that `newQuote` is left untouched.